In PlayerActionHandler, the final branch types the theme preview dialog as an unclear f0.j_2 and calls an opaque d0(). Nobody can tell what this does without tracing other code. The dialog should read plainly as a DialogFragment being dismissed, with unchanged behaviour.

PlayerActionHandler picks a callback body by kind. Its else branch casts the incoming value to ThemePreviewDialog, stores it in a variable typed as j_2 from f0, and calls d0(). The comment next to it repeats "calls d0", so it explains nothing. That branch is the only one that acts on its value. From the surrounding code, j_2 is probably the DialogFragment base class and d0 is probably dismiss, so the fix is to name them that way. I would rather not add a new wrapper or helper, because the cast already gives the correct type. Other files are getting the same treatment: SwitchSupplier now implements Function0 and calls requireParentFragment, for example.

What else has to change is the import, from f0.j_2 to androidx.fragment.app.DialogFragment, and the comment so it says dismiss. The cast to ThemePreviewDialog stays, so a value of the wrong type still throws ClassCastException, and the branch still returns Unit. I still need to check that ThemePreviewDialog really extends DialogFragment and that d0 was dismiss and not some other dismissal variant. A test should confirm that invoking the handler on this branch dismisses the dialog and returns Unit.